The touristic package adapters name their launch intents inconsistently. The main-category adapter uses intent1 and the participation adapter uses intent2, though each click handler builds only one intent. Give them one plain, consistent name so the code reads cleanly, with no change in behavior.

In TouristicPackagesForMainCategoryAdapter, two click listeners each set the Utils flags for a touristic item. Each then builds an Intent for ItemActivity, puts the list position under "touristic package position", and starts the activity. The variable is called intent1 in both places, and the participation adapter uses intent2 for the same thing. The numeric suffixes suggest several intents exist in each scope, but each listener builds only one. That is misleading, and it makes the two adapters look different when they do the same thing.

I am renaming the variable to intent in both listeners here and in both listeners of the participation adapter. The extra key, the target class and the Utils calls stay exactly as they are, so ItemActivity gets the same position under the same key as before. Each listener is its own anonymous scope, so the new name cannot clash. No test should change: opening a package from either adapter should still land on the same item.